The JSON parser classes in the `com.kwad.sdk.core.b.a` package are hard to read and maintain. They implement an interface called `d_2`, take models typed as `b_2`, override methods named just `a` and `b`, and call a helper class `v` for writing fields. Nobody can tell what a parser does without tracing those types. The parsing and serialization contract and the JSON writing helpers should carry descriptive names. Behaviour must stay exactly the same.

Right now `ah` implements `d_2`. Its override `a(b_2, JSONObject)` casts the model to `AdMatrixInfo` and hands it to the static `a`. Its override `b(b_2, JSONObject)` does the same, but hands off to the static `b`. The static `b` writes `styles` and `adDataV2` through `com.kwad.sdk.utils.v.a` and writes `tag` through `v.putValue`. Because the static helpers and the interface methods share the names `a` and `b`, the only differences between them are the parameter types and the `static` modifier. That makes the code confusing to read. The unclear names `d_2`, `b_2` and `v` add to the problem.

I'm renaming the shared types rather than adding thin wrappers beside them. Wrappers would leave two names for one concept. The interface becomes `JsonParser2` with `parseJson` and `toJson`. The model base becomes `JsonModel`. The helper becomes `JsonUtils`, with `putJsonModel` for nested models and `putValue` for scalars. I'm keeping the static `a`/`b` helpers in `ah` as they are, because other code may probably call them directly. That still needs a check before any rename.

Since this is a rename of shared types, every implementer has to move in the same step or the build breaks. That includes `aq`, `ap`, `iq` and likely many more, plus every caller of the old interface methods, the model classes extending `b_2`, and uses of `v` elsewhere. The key strings passed to `StringDecoder.decode` and the null-json handling stay as they are. A good test is a round trip through `toJson` and `parseJson` for an `AdMatrixInfo` with `styles`, `adDataV2` and `tag` set. It should produce the same JSON as before, including how a null nested model is handled.